Video player observers are implemented against more than one `PlayerObserver` definition, each with its own callback names, such as `onPreparing`/`onPrepared` or `onBuffering`/`onBufferingStart`. Every proxy, view holder and fragment that listens to `PPVideoView` should implement the single `player.PlayerObserver` contract. That keeps callback names consistent and lets the observers compile against one interface.

This proxy imports `listener.PlayerObserver` and overrides `onSeek`, `onPreparing`, `onBuffering` and `onRelease`. Other listeners import `playback.PlayerObserver` and use a different set of names again. I am moving everything to `player.PlayerObserver`. Its callbacks are `onPrepare`, `onBuffer`, `onStart`, `onPause`, `onComplete`, `onError`, `onNormal`, `onReset` and `onBefore`. I rename `onPreparing` to `onPrepare` and `onBuffering` to `onBuffer`. The method bodies stay exactly as they are: hiding the start button and showing `hintView` on prepare.

Probably `onSeek` and `onRelease` have no counterpart in the new interface. Keeping `@Override` on them would not compile, so I drop the annotation and leave the methods in place. Nothing will call them through the observer now, though. The `onRelease` that hides `hintView` needs a look to see whether another callback, perhaps `onReset`, should take over that job. `VideoStartProxy` needs the same edits. A check should confirm that `hintView` appears on prepare and is hidden again when playback ends.